The purchase confirmation listener on the game detail screen is hard to follow. Its field is called operatorId, but it holds the player id the user typed, which ends up as the request's mobileNo. onConfirm copies every field into throwaway locals such as str and runs null checks on fields that are never null. Several comments point at names that do not match the code. I want this class to read clearly, with names and comments that match what it does, and with identical runtime behaviour, so the next person working on game purchases is not misled.

Today PurchaseConfirmationListener is built with a GameDetailActivity, a String and a Game, and keeps the String in a field called operatorId. In onConfirm that value is copied into a local named str and assigned to rechargeWithPlanRequest.mobileNo. So it is the player's identifier, not an operator. The caller, PurchaseConfirmObserver, passes along whatever GameDetailActivity's discounted-cost method received as its second argument. That method's own doc says the value is never put into the cost request and is only handed on to the confirm observer. The name operatorId is also easy to mix up with game.operatorId, which really is an operator field. That confusion is the main thing I want to remove.

onConfirm also starts by aliasing every field into locals: gameDetailActivity, an Activity-typed copy called activity, str and game. It then calls Objects.requireNonNull on the activity and later on the view model. The constructor just stores what it is given, and GameDetailActivity sets its viewModel field before any of this runs, so the checks add nothing a reader needs. I will drop the locals and use the fields directly: playerId for mobileNo, activity for the progress dialog, the view model and the observer owner. Keeping one gameViewModel local is still worth it because it is used several times. One detail to get right is the error lambda passed to subscribe. It used to capture the Activity-typed local, and now it reads the final field. ErrorHandler.showError still receives the same object, so nothing changes there. If activity were ever null, the failure would now happen inside the progress-dialog call or at activity.viewModel rather than at the explicit check. No caller passes null, so I am accepting that.

Several comments are out of date and need fixing. One says the token comes from SessionPreferences, but the code calls SessionManager. One says errors go to ErrorHandler.handle, but the code calls showError. One refers to "the owner argument of d", which should be the owner argument of observe. The request's field assignments, the empty planCode, the email value, and the order of replacing purchaseResult, firing the request and attaching PurchaseResultObserver all stay exactly as they are.

The same rename has to reach the files that feed this class. PurchaseConfirmObserver renames its field and parameter to playerId and drops its own aliases and requireNonNull. GameDetailActivity's discounted-cost method becomes requestDiscountedCost with a playerId parameter, so its class doc changes to match. PurchaseResponseConsumer gets the same local and null-check cleanup, and its doc should name isSuccessful. I still need to search for other callers of the old method name.

A test should pin down what onConfirm does. The request it builds should carry the constructor's playerId as mobileNo and an empty planCode. purchaseResult should be a fresh holder created before the observer is attached. The observer should be registered with the activity as lifecycle owner. A thrown error should reach ErrorHandler.showError with that same activity, not PurchaseResponseConsumer.